The composable entry points, LoadingBox among them, mark their optional parameters with an unclear `@m_2` annotation from `pv`. Tools and readers cannot tell from it that the parameters accept null. They should carry the standard JetBrains `@Nullable` annotation, which matches the `@NotNull` already used beside them.

Right now `LoadingBox` annotates `modifier` and `composer` with `@m_2`, imported from `pv.m_2`, while `content` already uses `@NotNull`. Having two naming schemes for the same idea makes the nullability contract hard to read. It also keeps static analysis from treating these parameters as nullable. Applying the fix only to this signature would leave the mixed style in place elsewhere. I'll switch the import to `org.jetbrains.annotations.Nullable` and change every `@m_2` use in the file.

The same pattern shows up in other composables: LockFontScale, Empty, ChooseDashboardDataView, ZenveTecListItem and more. They need the identical swap of import and annotation. This is metadata only, so parameter order, the `changed`/`defaults` handling and the `dirty` bit packing stay untouched. Once the swap is done, a quick search should show no remaining `pv.m_2` import or `@m_2` use. Compiling the project is enough to confirm nothing else depended on the old annotation.